Copy code across the chart package uses a scatter of differently named helpers (copyNode, mapHandle, lookup, copyReference, link, map, and CopyHelper's methods) to copy owned parts and to remap owner handles. Each class should use the same two shared copy operations, so copy behaviour is consistent and easier to follow.

In ChartDataGrid's copy method, rows and defaultValue are deep-copied through CopyHelper.copyOf. After super.copy, owner is remapped as a handle through CopyHelper.copyHandle. CopyUtil is being detached from com.mirafen.util.CopyHelper and gets its own copyOf and copyHandle. copyOf returns null for null and otherwise calls cloneFor on the TransientNode. copyHandle returns null for null and otherwise casts to Container2 and calls wrapFor, giving the scope's counterpart or the object itself. Because CopyUtil no longer inherits from CopyHelper, I point this class at CopyUtil too. Leaving it on CopyHelper would keep two parallel paths alive.

The order stays as it is: rows and defaultValue first, then the base copy, then the owner handle. The casts to ObjectList, CellContext and SeriesDataStore also stay, but I still need to check that rows and defaultValue fit the TransientNode parameter. A test should confirm that the copied rows are distinct instances, and that owner maps to the scope's counterpart or stays the original when the scope has none. A null owner or null rows should stay null.